When the master server cannot be reached, a request is meant to retry once on the slave server. Today that retry does not reliably reach the slave, so a master outage can fail requests the slave could have served. The retry should go to the slave.

In the failure branch (statusCode < 0), the code calls getSlaveUrl() once to check that it is not empty. It then calls it again to get the URL passed to exec. getSlaveUrl is not a plain getter: it swaps the master and slave domains. So the second call probably swaps them back, and the retry goes to the master again or to a URL built from the wrong domain.

I could make getSlaveUrl free of side effects. But the swap looks deliberate: the configuration says the meeting requests swap master and slave when the master fails, so later requests probably rely on it. So I keep the swap and call getSlaveUrl exactly once, in the condition, holding the result in a local and passing that to exec.

The rest of the branch stays as it is. The bSlaveHttpStatus guard still limits this to one retry. httpPost is still cleared before the recursive exec. An empty slave URL still goes to onFail with the status code. Other callers of getSlaveUrl that might call it twice still need a look.

A test should pin down three cases:
- With an unreachable master and a slave set, getSlaveUrl is called once and exec receives the slave URL.
- With no slave, onFail is called.
- A second failure does not retry again.